DenotationFormatterImpl no longer matches the APIs it depends on. The standalone denotated(amount, energyType) helper has been replaced by an extension on the amount. DecimalAmountFormatter's fraction parameter is now named showFraction. The formatter should compile again with denotation labels and formatted amounts unchanged.

Right now getDenotation and the amount formatting path both call a free function, denotated(amount, energyType), to rescale an amount into its display unit. The formatting path also builds a DecimalAmountFormatter with a named argument, fractionOptions. Both have moved. Rescaling is now reached as amount.denotated(energyType), and the constructor parameter is called showFraction. So the class fails to build even though its logic is fine. The fix is to update those three call sites: the denotated call in getDenotation, the one in the formatting path, and the formatter constructor. I won't add a local wrapper that keeps the old shape, because that would only hide the new API.

Behaviour should stay the same. The number and the label must still come from the same rescaled denotation. numberOfFractions, when it is null, must still default from the unscaled amount. SHOW_ALL must still be passed under its new name. Any other callers of the old free function or of fractionOptions probably need the same update, so I'll check them. Tests should pin down that a scaled amount gets its scaled label. They should also check that the default fraction count follows the original amount.